The collected-questions screen, like the subject wrong-questions screen, fills its question list from a background thread while the UI may be reading the same list. The list can be seen half-filled or change under the adapter and crash. The shown list should only change on the main thread.

Right now CollectRefreshThread clears and fills activity.questions directly from its worker thread, then sends an empty message, and CollectMessageHandler reads activity.questions on the main thread. While the worker runs, the adapter bound to that list can see it cleared or partly filled. That is a data race, and ListView-style adapters tend to throw when their backing data changes off the UI thread. The fix is for the worker to build a local ArrayList<QuestionItem> and pass it as msg.obj. The handler then clears activity.questions and adds everything from the message on the main thread. I keep the same list instance and do not reassign the field, because the adapter probably holds a reference to it.

SubjectLoadThread and SubjectCollectHandler need the same treatment for wrongQuestions. The cast of msg.obj is unchecked, so every sender has to pass an ArrayList<QuestionItem>. The old null check now comes after clear(), so it no longer guards anything. A test should load a collection and check that the list only changes once the message arrives, and that an empty result still shows emptyHint.